On the IV viewer's settings screen, the "reset to defaults" button does not reset anything once settings have been saved. Confirming with "yes" brings back whatever is already in LibraryEbook/ImageViewerSetting.xml, so a user who changed the brightness gets that changed value back instead of the initial one. The file is also left holding the old values. Confirming should put every display setting back to its initial value and store those values in the settings file. Choosing "no" should leave the settings alone. A change made after a reset should still be saved when the user leaves the screen.

ReaderSettings.load currently starts from a fresh ReaderSettings for the defaults and records filePath. If ImageViewerSetting.xml exists, it reads it with Properties.loadFromXML. Then, for each name in KEYS, it sets the field by reflection from the file's value, or from the default when the key is missing. The reset confirmation's "yes" calls load. Whenever a file has been written, that rereads the saved values, and the reset changes nothing. The existing test only passes because it deletes the file before pressing the button, which hides the fault.

The code suggests an alternative: keep load as a reader and add a separate reset path. The header comment, though, already describes load as first putting the settings back to the defaults ("設定を既定値に戻してから"). The "yes" handler reaches the settings through load. I would rather make load do exactly that job. It will copy every KEYS field from the defaults instance, set filePath under the app's files dir, and call save so the file matches memory straight away. Because nothing is parsed any more, NumberFormatException can leave the catch and FileInputStream can leave the imports. filePath has to be assigned before save, because save does nothing until load has run. Any other caller of load that expected it to read the file back still needs a look. The class comment should be updated to say that load resets and writes.

On edge cases: pressing "no" must not touch the values in memory. The settings screen probably saves in onPause. The test should confirm that a change after the reset reaches the file, so that the reset's write is not the only one. The file is under LibraryEbook in getFilesDir(), and the test should open it directly rather than trusting ReaderSettings.INSTANCE.filePath.

The test should set brightness to 40 and spreadDisplay to 2 without loading first. It should then open the reset dialog, press the negative button, idle the main looper and check that brightness is still 40. Next it presses the positive button and checks that brightness is 100 and spreadDisplay is 1. It reads ImageViewerSetting.xml with Properties.loadFromXML and expects "100" for brightness. Finally it sets brightness to 70, calls onPause, rereads the file and expects "70". The test no longer needs assertTrue or the android.app.AlertDialog import. It needs FileInputStream and Properties instead, and it casts to the androidx AlertDialog to get at the buttons.